The handoff dialog code is hard to read because its names mislead. The value that fills the placeholder in the handoff dialog's body text is stored under a name suggesting a host, though it probably describes a mode. The local holding the current page URL is called baseUrl, which is easily confused with the activity's getBaseUrl() in the same condition. I want these renamed to say what they hold, with the dialog's behaviour left exactly as it is. Other files in the project are getting the same kind of naming cleanup.

Right now run() reads the WebView's current URL and falls back to the requested url when the WebView reports none. It stores the result in a local named baseUrl. It then checks isInApp for both the requested url and that local against activity.getBaseUrl(), and checks that the activity is neither finishing nor destroyed. After that it dismisses any existing dialog and builds a new one. The body is formatted from R.string.xr_handoff_body with the field host. Two names mislead here. baseUrl sits right next to getBaseUrl() but holds the current page, not the base. host feeds the dialog text as its placeholder and probably names a mode rather than a host.

I am only renaming: host becomes mode, covering the field, the constructor parameter and the comment, and baseUrl becomes pageUrl. The condition, the fallback and the dialog building stay as they are apart from the new names. Callers pass the constructor arguments by position, so they need no edits. The field is public, though, so I still need to check whether anything reads the host field directly and update it.

No behaviour should change, so a test should pin down the current behaviour. With getUrl() returning null, the requested url stands in for the page URL. A page URL outside the app suppresses the dialog. The body text is formatted with the value passed as the third constructor argument.